In the grindstone command, the field holding the "others" permission node is named as if it belonged to the workbench command, although its value is the grindstone node. This misleads readers and invites copy-paste mistakes. The field name should match the command it serves.

In GrindstoneCommand, the String field annotated with @Permission holds "bsb3.grindstone.others". It is named workbenchOthers, which suggests it was copied from the workbench command and never renamed. onCommand checks sender.hasPermission(workbenchOthers) before opening a grindstone for another player. Behaviour is correct, but the name misdescribes what is checked. I am renaming the field to grindstoneOthers and updating that single use in onCommand. The default string value and the check's logic stay exactly the same. This matches the other naming cleanups I'm doing: kit becomes warp in WarpCommand, targ1/targ2 become location1/location2 in SwapPosCommand, and FallbackEconomy becomes fallbackEconomy in EconomyManager.

The @Permission key "workbench_others" stays as it is for now. Whether it also names the wrong command, and how that key is resolved against stored config, still needs a separate look. Because the field is public, I need to search the project for any other reference to workbenchOthers, and probably also for anything that reads it by reflection. A test should confirm that a sender with bsb3.grindstone.others can still open a grindstone for an online target, and that one-argument use still returns false without that permission.